On tall phone screens, the product overview does not show the book cover in full. When the area reserved for the cover is taller than the cover itself, the zoom container places the cover so that part of it lands above or below that area and gets clipped. The overview should always draw the whole cover inside its area, whatever the screen's proportions. This matters because the overview is where customers check their book before ordering, and a cut-off cover looks broken. It should also stay that way through redraws, not only on the first frame.

The product overview holds the cover view inside a zoom view (R.id.zoomView containing R.id.cover_view). The zoom positions and scales the cover while it draws, and it repositions it on later frames, so the cover's placement comes from the view's transform matrix plus its left/top. On most screens the cover seems to fit. On a tall screen the zoom's area is taller than the cover, and the cover can end up pushed partly outside it. This is probably because the fit or centring logic assumes the width is the limiting side, or because it drifts between the first draw and later ones. I still need to look at how the zoom computes its translation and scale before deciding on the fix.

The production fix lives in the zoom/overview code, which I'll work through separately. The regression test comes first, in this test class, which already covers ordering from the overview. I want a test that reproduces the tall-screen case explicitly, so I force the qualifiers to w411dp-h891dp with @Config rather than relying on the default device. I build ProductOverviewActivity through its getStartIntent with the existing projectId and set it up. Then I draw the zoom view into an ARGB_8888 bitmap canvas twice, since placement happens during draw and again on the next frame. Checking after a single draw could miss a bug that only shows up on the later pass.

For the assertion, I map the cover's own bounds through cover.getMatrix(), offset them by getLeft/getTop, and require top >= 0 and bottom <= the zoom's height. That is the cover's actual drawn rectangle in the zoom's coordinates. I check only the vertical bounds, because that is the axis that overflows on a tall screen. The failure message should print the rectangle and the zoom height so a failure is easy to read. I'll also update the class comment to mention that the overview's cover on screen is now covered.